The message cache leans on a cache type with an unclear name and single-letter methods (c, d, e, f, i). Nobody can tell from a read that these mean clear, get, put, remove and snapshot. The cache should use the standard LRU cache with its usual method names, keep the same 300-entry bound, and keep every call under the same lock. The sorted listing should order requests by visibility amount, ascending, rather than by the visibility's sort key. The API interfaces have the same problem with their return types and need the same cleanup.

MessageCache wraps a cache typed e_2<String, BaseRequest> with capacity 300. Every method synchronizes on that field. clear calls c, contains and get call d, put calls e, remove calls f, and getAll and getAllSorted copy i().values() into a new ArrayList. From the way each method uses them, c, d, e, f and i act as evictAll, get, put, remove and snapshot. Swapping in androidx.collection.LruCache makes the code state what it does. I am not writing a wrapper or my own LinkedHashMap-based LRU. The library class already bounds size and evicts least-recently-used entries, which is the behaviour the 300 capacity implies. Locking on the cache object stays as it is, so the class comment about reads, writes and copies not interleaving still holds.

getAllSorted changes in behaviour. It compares getVisibility().getAmount() instead of getVisibility().getSortKey(), still ascending. The comment needs updating to match, and I have to check that getAmount returns a Comparable type. A null visibility still throws NullPointerException. contains still checks by id only, so a different object with the same id counts as present. getAll and getAllSorted still return a fresh list built under the lock, so callers can iterate after the lock is released.

Several API interfaces use the same unclear names for return types: e_2, l and b_2, used as Flowable, Single and Completable. WalletApi, ProviderApi, ChatApi, LedgerApi and AppApi should move to the io.reactivex types, and their doc comments should name those types. Any callers that import the old names need a look too.

A test should pin down five things. put, get, remove and clear round-trip by id. contains matches on id alone. getAll returns an independent copy. getAllSorted orders by visibility amount, ascending. Inserting more than 300 entries evicts the oldest.